Screen-driving test helpers are scattered and duplicated. Waiting, idling, laying out views, taking a row from a list, reading a view's text and following to the next started screen each live in several places: the plan test helpers, the signed-in helpers, and private copies inside CardioTest and SummaryTest. Tests in the diary, stats, cardio and summary areas reach into other packages' helper classes just for these basics, and the same step is spelled differently from file to file. I want one shared home for these generic steps so every test uses the same calls, and the duplicate copies go away.

DiaryTest borrows its low-level steps from two places. It uses `PlanApp` for `idle`, `layout` and `waitFor`, which takes a label such as "my workouts". It also statically imports `next`, `open`, `row` and `text` from `PlanApp`. For a screen opened by a click it uses `SignedIn.next(home, SomeClass).get()`. So one test file uses two helper classes for the same kind of work, and the other test files do the same with slight variations. CardioTest and SummaryTest even keep private `text` helpers of their own. None of these steps belongs to plans or to the signed-in state. They are generic Robolectric steps.

I'm collecting them into a single `com.gartanix.Steps` class and pointing the tests at it. The other route would be to pick `PlanApp` or `SignedIn` as the canonical owner. Either choice leaves a package-specific helper class acting as a general toolbox, and the cross-package imports would stay. A neutral top-level class is easier to find. `PlanApp` keeps what really concerns plans: DiaryTest still calls `PlanApp.startPlan` and `PlanApp.doCurrentRoutine`, so that dependency stays.

Unifying the steps means choosing one signature for each. `waitFor` takes just the condition, with no label. Failure output may be less descriptive, but every call site gets simpler. `open` takes the activity whose click started the next screen and fetches the started intent itself. The common `open(next(mine), UseWorkoutView.class)` therefore becomes `open(mine, UseWorkoutView.class)`, and the schedule screen in DiaryTest opens the same way from `again.get()`. `next(activity, Class)` returns a controller, as `SignedIn.next` did, so `.get()` still follows it.

One edge case is a test that needs the raw intent rather than a built activity. StatsTest checks the component class name and the `Exercise` extra on the intent that opens `ViewExerciseStats`. I'm not keeping a one-argument `next` only for that. I'll use `shadowOf(again).getNextStartedActivity()` directly there, which is explicit about what it inspects. Static imports also need care. DiaryTest's `text` import from `PlanApp` goes, because `shown` reads visibility through `visible` instead. CardioTest and SummaryTest drop their private copies and the `View`/`TextView`/`Activity` imports those copies needed, and import `Steps.text` instead. SummaryTest's copy also had an overload that took an `Activity`. I need to check that `Steps.text` covers any call that passes a screen rather than a view. The other callers of the old `PlanApp` and `SignedIn` helpers outside these files still need a look, so the duplicates can be removed without breaking anything.

No production behaviour changes, so the existing assertions are the test. The diary must still show today's records and hide the workout section at the points it does now. The stats tab must still report one session, one set and 8 reps. The cardio list must still filter to 500 and 200 calories. If the suite passes unchanged apart from helper calls, the consolidation kept the timing and navigation semantics the tests depend on, in particular the idle and wait behaviour before reading views.